Deleting a saved video can remove the wrong one. If I confirm a delete for one row while the list is still changing from an earlier delete, the row under the old index gets deleted instead. Confirming a delete should always remove the video I tapped.

Right now ConfirmDeleteListener keeps only its owner, the DeleteClickListener. In onClick it reads adapter.videos.get(owner.position) at the moment "Yes" is pressed, then sets selectedVideo and calls deleteVideo. The old comment already says this only works if the list has not shifted. It can shift, though. With the companion change to deleteVideo, the entry is removed from videos in a delayed main-thread runnable. So the list drops an item while a second dialog is open, and the stored index then points at a different video or past the end. I could have re-checked the index at confirm time, but there is nothing to check it against. Instead I capture the DownloadedVideo itself when the listener is built, which happens when the dialog is asked for, and hand that same object over on confirm.

The test should add two videos. It deletes the first, then opens the second row's dialog before the list drops the first row. It checks that after each confirm the right file is gone and the DAO row count and the item count fall to 1, then to 0.